Several classes in app.core, including the chart series renderer, call project-local collection helpers (ListUtils, CollectionUtils, CollectionUtils2, CollectionPlusKt) for operations the Kotlin standard library already provides: first, firstOrNull, plus, toList, toSet and the capacity hint used when sizing new lists. These helpers duplicate the standard library, and having several of them makes the code harder to read and maintain. The wanted outcome is that these call sites use the standard Kotlin collection functions directly. Chart drawing, point hit-testing and selection must behave exactly as they do now.

In ChartSeriesRenderer, collection work goes through ListUtils and CollectionUtils. When there is exactly one valued offset, the single-point label takes its position from ListUtils.first(arrayList2). The interactive path walks ListUtils.plus(arrayList3, arrayList2), so value-less offsets come first, and the running index counts over that combined list. Highlighting reads the first entry of linkedHashMap.values() through ListUtils.firstOrNull. Mapping those values to DataPoints sizes the destination list with CollectionUtils.collectionSizeOrDefault(values, 10) and then takes ListUtils.first of it. The nearest-point search builds allOffsets from the same plus call in the same order.

None of this is wrong as logic. The problem is that these helpers duplicate functions kotlin.collections.CollectionsKt already has, and the project uses several of them under different names. ActiveSubscriptionRegistry, EpisodeUiKt, ImpressionsUpdate and PodcastPageLambda show the same pattern with ListUtils.toList, CollectionPlusKt.plus, CollectionPlusKt.toSet, CollectionUtils2.collectionSizeOrDefault and CollectionUtils.throwIndexOverflow. I want one vocabulary, the standard one, in every file.

I could repair or merge the local helpers behind a single facade. That keeps an extra layer that adds nothing, and readers would still have to check that each helper matches the stdlib. Calling CollectionsKt directly and importing it in each file is the smallest change, and it makes the semantics obvious. Retiring the old helper classes depends on whether anything else still uses them, and I still need to check that across the project.

The risky points are where ordering or emptiness matter. The plus call must keep arrayList3 first and arrayList2 second, because the hit-testing index and the "value-less first" rule depend on it. Both places use the same argument order. first throws on an empty list, so I check each call is guarded. The single-point label sits inside arrayList2.size() == 1. In the highlight branch, the destination is built only after firstOrNull returned a non-null entry. In the selection fallback it is built only when linkedHashMap.values() is not empty, and otherwise selectionState's current value is used. firstOrNull returning null still leaves selectedOffset null. I also need to check that allOffsets, which is declared as an ArrayList, still fits what the standard plus is declared to return, and adjust the declaration if it does not. collectionSizeOrDefault is only a capacity hint, so its default of 10 changes nothing a caller can see.

Every touched file gains the kotlin.collections.CollectionsKt import. In this file the replacements are mechanical, and nothing around them changes: the cursor reads, the packed-offset bit shifts, or the label and highlight drawing. Other call sites follow the same pattern: toList snapshots in the subscription registry, the deduplicating toSet in EpisodeUiKt, and the index-overflow guard in ImpressionsUpdate. Each of those needs the same care about order and emptiness.

A test should pin down the observable chart behaviour. A series with one valued point draws its label at that point. In the combined list, value-less offsets come before valued ones, and a hit reports the index from that combined order. With highlighting and a hit, the first map entry becomes both the selected offset and selectionState's value. With no hit, the selection stays unchanged. When the nearest-point search finds no matching entry and the map is empty, the previous selection is kept. Small tests for the registry's describe output and for duplicate key effects collapsing through toSet would cover the other files.